Two Robolectric tests, the unreachable-server login test and the search-before-products ordering test, each repeat the same inline trick for sending the app at a port where nothing listens. The wanted outcome is one shared way to do this in the common test base, so new failure-path tests stay short and consistent.

Today LoginTest and OrderingTest each open a ServerSocket on port 0, read its local port, set ApiClient.baseUrl to localhost on that port, and close the socket through try-with-resources. Once it is closed, nothing listens there and requests fail to connect. The same code is copied in both tests, along with the ApiClient and ServerSocket imports it needs. Both classes already extend ServerTest, which starts and stops the ApiServer around each test. So the natural home is a protected static helper on ServerTest that throws IOException, which both calling tests already declare through throws Exception.

The helper does exactly what the copies do, socket close and all, so behaviour stays the same. It keeps the small race the copies already have, where another process could grab the port after it closes. The callers then drop their now-unused imports. ServerTest needs IOException and ServerSocket imports and probably already reaches ApiClient. The two existing tests, which expect a toast or a screen that survives, are enough to show the refactor changes nothing.